The members-only area of the app has no test coverage, and the per-row counters are wrong. They never show the logged-in user's totals because the counter request is sent without the username and password. We want tests that cover the login prompt (wrong credentials, an unreachable server, cancel, and stored good credentials) and counters that sum correctly once logged in.

In ScreenAdapter, the counter thread builds `path` with `&action=applogin&username=…&password=…` but then calls `NetUtils.executeGetRequest(link)`. The server never sees the credentials, so the count cannot reflect the member. The fix is to request `path` instead. For the tests, a new members test class needs to start HomeActivity the same way NavigationTest does. That start-and-wait-for-adapter helper is private to NavigationTest today. I'm moving it into AppTestBase as a static `startHome()` so both classes share it, rather than copying it.

The new tests probably trigger notification code paths. Newer SDK levels gate that behind POST_NOTIFICATIONS, so the base setup grants the permission on the application's shadow before each test. The tests should check several things. A wrong password produces the "Wrong Credentials" toast, stores nothing, and shows a fresh dialog. A good login stores the username and password and sends the hashed login request. An unreachable server gives the "Could not authenticate" toast, and cancel finishes the activity. The counter row shows the summed value only after login.